Some public constants in the SMIL utility class that handles time sync have misspelled names. The "unknown" time-sync command code is spelled "UNKOWN", and the client frame header for "CS" is spelled "HEDAER_CLEINT". These names are awkward to find, easy to mistype, and look sloppy to anyone who reads or calls the sync code. Please give them correct spellings. Their values must stay the same, so the wire format and command codes do not change.

QbicSmilUtils exposes TIME_SYNC_UNKOWN with value 0 and HEDAER_CLEINT with value "CS". HEADER_SERVER is already spelled correctly. The client header constant is used in two places inside the class. One is the frame builder, which picks "SC" or "CS" by isHost. The other is the JSON builder, which puts the header under JSON_KEY_SYNC_HEADER. Outside the class, QbicPacket's parser compares the first two ASCII bytes against both header constants and returns null when neither matches. I am renaming the identifiers in place rather than keeping the old names as deprecated aliases. The constants are in-project names, not a published API, and aliases would only keep the typos around. I am not touching any of the values. The frame format of two-char header, hex command, four-hex-digit byte length, then data stays as it is. "SC" and "CS" stay as they are. The unknown command stays at 0.

Every reference has to move with the rename, because the old names will no longer compile. That covers the two uses inside QbicSmilUtils and the check in QbicPacket. I still need to search the project for other uses of TIME_SYNC_UNKOWN and HEDAER_CLEINT, such as switch cases on sync commands. A test should build a client frame and check that it still starts with "CS". It should also check that QbicPacket still accepts both "SC" and "CS" headers and rejects any other two-character header.